The report data-set helper class is hard to read because many of its names are misspelled or say nothing. The list of system field types is called `FILED_LIST`, a loop variable is `mian`, a parameter is `filld`, the cell lookup key is `concat`, the tax-main records are `labels`, and a column name is just `s`. Several methods also store a value in a temporary only to return it on the next line. Please tidy these names and drop the needless temporaries so the code says what it does. Report output must stay exactly the same.

The class keeps a private list of system field types and uses it to drop fields from an entity's field list. It also drops any field whose id ends in "_id". The constant is named `FILED_LIST`, and the comment above the filter repeats that misspelling. Elsewhere, the loop that gathers entry ids from a copied data set calls each row `mian`. `getBtValue` takes its column name as `filld`. The "gd" branch builds a `rowId#hw#lw` key into a local called `concat`, which reads like the method of that name. `queryTaxMainInfo` loads tax-main records into a list called `labels`. The `@token` replacement loop strips the `@` into a variable called `s`. None of this is wrong at runtime, but each name either misleads or makes the reader check what the variable holds.

Nothing is broken, so I am only renaming and inlining. I rename the constant to `SYSTEM_FIELD_TYPES`, which matches the existing Chinese comment about default system field types, and I update the filter comment to use the new name. I rename `mian` to `idRow`, `filld` to `field`, `concat` to `cellKey`, `labels` to `taxMainList`, and `s` to `column`. The constant is private and `getBtValue` is private, so no other class can refer to those names. `queryTaxMainInfo` is public, but only its local variable changes, not its signature.

I also remove the temporaries that exist only to be returned. `queryTaxMainInfo` now returns the grouping collector directly instead of going through `orgTaxMap`. `getSshyName` and `getSshyId` now return the `getString`/`getLong` call directly. The null checks and the fallback values, null and 0L, stay as they are. In the value-entry method, `copy1` is used only to call `select("org").distinct()`, so I chain it as `cellRow.copy().select("org").distinct()`. This keeps the copy, which matters because the comment above says it keeps `cellRow` iterable for the later row loop. I am not changing whether anything is closed there.

I considered going further, for example replacing the `"str"`/`"je"`/`"sl"` chain in `getBtValue` with a map, or changing the `@` replacement. I decided against it. Those would change structure, not just naming, and this sweep across the module stays strictly behaviour-preserving. The related helpers get the same treatment: clearer loop and result names, direct returns, and removal of redundant `Long.valueOf` wrapping. A larger restructure belongs in separate work that can be reviewed on its own.

A few edge cases need care. Inlining must not change evaluation order or drop the copy before `select`, and chaining keeps both. The `cellKey` format must stay exactly `rowId#hwName#lwName`, because `cellMap` lookups depend on it, and I only rename the variable. In `getSshyId`, returning the result of `getLong` directly gives the same boxed value as assigning it to a `Long` first. Renaming the `column` variable does not touch the regex or the map of tokens, so placeholder substitution behaves the same.

Tests should confirm that behaviour is unchanged. The field filter should still drop both system-typed fields and `_id` fields. `getBtValue` should return the right getter result for each cell type and null for an unknown type. The "gd" branch should still find values under the `rowId#hw#lw` key. `queryTaxMainInfo` should still filter by `codeandname` when that list is non-empty and group by `orgid.id`. `getSshyName` and `getSshyId` should still return null and 0L when `codeandname` is absent. Running the existing report paths before and after, and comparing their outputs, would be a good end-to-end check.